On this audio screen, the playlist's downloaded and playing indicators are not reliably brought in line with the files on disk and the player. The cache reconciliation needs both the loaded playlist and the bound cache service, and these arrive in either order. Each time the screen starts, reconciliation should run exactly once, whichever arrives first.

The reconciliation lives in CacheSyncTask. It reads the playlist and audioCacheService through its activity field, so that field has to be set before execute. The result is true when any entry changed, which tells onPostExecute to redraw the list. Two things become ready at unrelated times. refreshTrackList sets up the list and calls restoreListPosition. The cache connection callback selects CACHE_FILENAME and merges CACHE_SAVE_FILENAME. I need to check how the task is launched today, but it probably isn't launched at a point where both are guaranteed to be ready, so the indicators can stay stale.

I'll add one small guarded starter. It creates and executes the task only when metadataTask is null and both playlist and audioCacheService are non-null. I'll call it from both places, so whichever side finishes second starts the work. Starting it only from the service callback or only from the refresh would miss one ordering. The null check on metadataTask stops a second launch when refreshTrackList runs again. For it to run once per start, metadataTask probably needs clearing when the screen stops, which I still need to check. The call in the connection callback has to come after loadAndMerge, so the task reconciles against the merged index. The sibling audio screens need the same starter wired into their own refresh and connection paths. Tests should cover both arrival orders and repeated refreshes, and confirm exactly one task runs.